The practice screen's category popup is set up through opaque library names like c_2, c_2.a_2, a(...), b(...). Nobody can tell which call sets focusability, outside-touch dismissal, size or the anchor offset. Other screens already call the popup library by its readable names. This screen should do the same, so the popup code can be read and maintained without guessing. Popup behaviour must stay exactly as it is.

Right now PracticePopupClickListener fills popContent, then configures a c_2.a_2 builder. It calls a(popContent), a(width, height) with MATCH_PARENT and WRAP_CONTENT, then a(true), b(true) and a(new PopupDismissListener(this)). Finally builder.a() gives a c_2, and that c_2's a(categorySwitcher, 0, 30) shows it. The overloaded single-letter names hide what each call does. That is the whole problem. The code elsewhere tells me what they mean: CommentsPopupClickListener uses CustomPopWindow.PopupWindowBuilder with setView, size, setOnDissmissListener and create, and it and NoteListClickListener are replacing a(true), b(true) with setFocusable and setOutsideTouchable. So a(true) maps to setFocusable, b(true) to setOutsideTouchable, and the overloads split into setView, size and setOnDissmissListener. The show call with an anchor and 0, 30 offsets becomes showAsDropDown.

I'll switch the import to CustomPopWindow and keep the typo'd setOnDissmissListener, since that is the library's real name. The order of calls, the arguments and the assignment to practiceFragment.popupWindow all stay the same. The same cleanup is happening in NoteListActivity, CommentsActivity and the hot-word fragments. I still need to check other places for a leftover c_2 reference. A manual check should confirm the popup still drops 30 below categorySwitcher, closes on an outside tap, and that the dismiss listener fires.